In CateGridLayout's onLayout loop, the local variable holding each cell's view is called `childAt`, which repeats the accessor's name instead of naming what it holds. It should read as plain "child" so the loop is easier to follow. This is a readability cleanup only. Layout placement, the remeasure rule and the early stop on a partly filled last row must all stay exactly as they are.

The layout loop walks rows and columns and fetches each view with getChildAt(i + j * columns). It returns as soon as that is null, because the last row may be only partly filled. It remeasures the view with EXACTLY specs only when the float cell size differs from the int measured size, then places it at startPosX and startPosY. The local is named `childAt`, echoing the method rather than describing the value. That is what I want to fix. I'll rename it to `child` everywhere it appears in this block: the null check, the measured-size comparison, the measure call and the layout call.

I'm keeping this to a pure rename and leaving the logic alone. That includes the float-versus-int comparison and the (int) casts, which truncate. Changing either would alter pixel placement, and that belongs in a separate change. Since the variable is local, nothing outside the method depends on its name. The existing comments still make sense with the new name. No new test is needed; any existing layout checks should pass unchanged, which shows the behavior is the same.